When a new shopping list item is added from a suggestion that several existing items already share, the media copied to the new item can be duplicated. If two or more of those items carry the same picture or attachment, the new item gets one copy per item, so the same image shows up several times. Each distinct piece of media should appear only once on the new item.

In ShoppingListProvider, when an item is created from a suggestion, an UPDATE first adopts some media rows for the new item. Then an INSERT … SELECT in mediaSQLINSERT gives the new item its own copies of media that other items with the same MEDSHOPPING_LIST_ITEM_SUGGESTION_ID already hold. It skips rows with a null item id and rows whose MEDSHOPPING_LIST_ITEM_ID equals the new one. The SELECT returns one row per source row. Two earlier items that each got the same photo copied from the suggestion both match, so the new item receives that photo twice. With each further item on the list, the count grows.

The smallest fix is to make the SELECT DISTINCT. Every row gets the same values for the four bound columns: created, modified, new item id and suggestion id. So DISTINCT in practice collapses rows that match on MEDTITLE, MEDTYPE and MEDURI, which is exactly what "same media" means here. The six placeholders and their bind order do not change, so the Java binding code needs no edit. I could de-duplicate in Java or add a GROUP BY, but both are more code for the same result. A unique index would reject inserts instead of folding them together.

A test should create two items from one suggestion that share an identical media row, add a third, and expect exactly one copy on it. A second case should show that items with different URIs or titles still each get copied.